Stage selection lives only inside the DVR Whispersync SDK, under DVR-prefixed names. The cloud-service SDK and its callers need to pick the same stages. Tests and local runs also need to point every stage at a service on the same machine instead of the real endpoints.

Today SDKUtils.createDataSetName takes an EndPointStage from its own utils package and builds the dataset name from the outcome and the stage's domain. The enum is moving to the cloud-service SDK's enums package, where the DVR prefix on the prod and preprod stages no longer makes sense. So this file needs an import of the enum's new location. Its doc example also has to say PROD instead of DVR_PROD. The behaviour stays the same: a null outcome still throws from the StringBuilder constructor, and a null stage still throws on getDomain. Stages that share a domain still produce the same dataset name.

Every other importer of the old package must switch over too. These include the Whispersync client, the notifications client and its factory, and the repository. Any leftover reference to DVR_PROD or DVR_PREPROD probably needs a search. A test should pin down that PROD still gives "svc-prod".